Text colour by price trend (red for up and green for down, or the reverse, depending on the user's setting) is reached through more than one Boolean helper. That duplication invites the two paths to drift apart. I want every place that colours a value by trend, such as the recommend list's tag, its price colour and the assets overview balance, to go through one shared trend-colour extension. What users see should stay the same.

Right now `SymbolRecommendAdapter` colours the percentage tag's text with `(value > 0.0).getColorByTrend()` and computes `trendColor` from `isPriceRising.getColorByTrend()`. `BalanceColorSetter` does the same with `>= 0.0` on yesterday's earnings. There is already a `Boolean.getTrendColor(rcc, rgc)` extension that defaults to `marquee_red_color` and `marquee_green_color` and resolves through `selectByTrendMode`. The plan is to switch these call sites to `getTrendColor()`. I also want a top-level `getColorByTrend(isUp, rcc, rgc)` that delegates to it, for callers that pass the flag as an argument instead of calling on a Boolean. A top-level function with that name can't be called in the old receiver form, so every `.getColorByTrend()` call on a Boolean has to move over. Other files beyond these two probably need the same edit.

I should check that the old extension's default colour resources match `getTrendColor`'s defaults. If they don't, the switch changes visible colours. The zero handling differs between call sites, and I'll leave it as it is: the adapter treats 0 as not rising, and the balance setter treats 0 as a gain. The adapter's import of `getColorByTrend` may end up unused, so that needs a look. A test should confirm that, for `true` and `false` under both trend modes, `getTrendColor` and the new `getColorByTrend` return the same resource.